The group feed screen styles its secondary text with the older generic text styles. That covers the share-policy explanation, the empty-feed message and the error message. Other screens are moving to the newer sized typography scale, so the group feed no longer matches the rest of the app. Bring these three texts onto the current scale so they look the same as comparable captions and body messages elsewhere. Leave their colours and the content shown unchanged.

In the group feed, the three text elements that follow the photo list are each drawn with the same text call, q0.d3_2.b. The first is the policy explanation, shown when currentPolicy is non-null. The second is the localized empty-feed message. The third is the error string, shown when error is non-null. The policy explanation and the error both take TextStyles.caption and appColors.textSecondary. The empty-feed message takes TextStyles.body and appColors.textMuted. Other screens, such as the metabolism card, the diet-quality section and the meal suggestions, are being moved off these generic styles. There caption maps to TextStyles.bodyMedium and body maps to TextStyles.bodySmall. Unless I apply the same mapping here, this screen is the one still using the old scale.

I want the smallest consistent change. I keep the local variables, even their names captionStyle and bodyStyle, and swap only the style they point to. That way the composer group keys (the c0 calls), the null checks, the colours and the flag arguments all stay exactly as they are. Renaming the locals would read slightly better, but the other screens keep the old names, so I match them. I also avoid defining new aliases, because the goal is a single mapping applied the same way across screens.

Edge cases are few. The null guards on policy and error behave as before. bodyMedium and bodySmall may differ in size or line height from the styles they replace, so long French or Persian strings could wrap differently; that deserves a visual check. Other screens still referencing caption or body probably need the same sweep, and I should check whether the old styles can eventually go. A screenshot test should pin down each of the three states (policy shown, empty feed, error) with the new styles.